The Realm migration code is noisier than it needs to be. When it fills default values into the new fields, it wraps every literal in explicit boxing calls like Integer.valueOf and adds (Object) casts. These wrappers add nothing and hurt readability. We want the default-value setters written as plain literals and constants, with the migrated data unchanged, as part of a wider cleanup of redundant conversions and casts.

In MyRealmMigration, the transform functions call DynamicRealmObject.set with arguments like Integer.valueOf(0), Integer.valueOf(3), (Object) "" and (Object) AppConstants.hashtagPositions[0]. The set method takes an Object value, so Java autoboxes a bare int literal to Integer, and a String or array element widens to Object on its own. The explicit valueOf calls and casts are redundant. They are probably there because the code was written defensively. The fields involved are quoteImage, isQuoteImageEnabled, twitterHandler, isAppendTextEnabled, appendText, isReplaceTextEnabled, isAutoEmojify, maxHashtags and hashtagPosition.

I will pass plain literals and the constant directly. The one thing to check is that autoboxing picks the same boxed type. An int literal boxes to Integer, exactly what Integer.valueOf produces, so the stored values and types in the migrated schema stay the same. I should confirm there is no overloaded set whose resolution would change with these arguments. I am not touching the surrounding try/catch or the schema-adding calls. The same kind of cleanup is going into other classes: Double.valueOf(...).intValue() becomes an int cast, and redundant findViewById casts and temporaries go away. A migration test from the older schema version should pin the default values: 0 for the flags and handler, "" for appendText, 3 for maxHashtags, and the first hashtag position.